The application-scoped module and the config and API-factory code use naming that is inconsistent and misleading. The backing field for the application is called internal_application, while the other backing fields use a leading underscore. The PreferencesProvider parameter is called preferencesManager in ConfigProviderImpl and in the Armstrong API factory functions, although its type is a provider and no manager exists. The logged-in module flow getter also carries a redundant cast. This is a cleanup with no behaviour change, so the names read the same everywhere and future readers are not misled.

In ApplicationScopedModuleImpl, the application is stored in a field named internal_application. The neighbouring backing fields, such as _loggedInModuleFlow, _preferencesProvider and _configProvider, use the underscore-prefix convention, so that one name stands out. getLoggedInModuleFlow casts _loggedInModuleFlow to StateFlow. MutableStateFlow is already a StateFlow, so the cast does nothing and probably draws a compiler warning. ConfigProviderImpl takes its PreferencesProvider as preferencesManager. createArmstrongApi and createUnauthorizedArmstrongApi do the same, while getBaseArmstrongPath in that file already calls it preferencesProvider.

I will rename internal_application to _application and update its two uses, in initialize and getApplication. I will drop the cast from getLoggedInModuleFlow. I will rename preferencesManager to preferencesProvider in the ConfigProviderImpl constructor and in both factory functions, together with their bodies. I prefer renaming the parameters to match the type, rather than keeping preferencesManager and renaming elsewhere, because getBaseArmstrongPath already uses the provider name and the type is PreferencesProvider.

The one real risk is the named argument. initialize builds ConfigProviderImpl with preferencesManager = _preferencesProvider!!, so that call site has to switch to preferencesProvider or it stops compiling. Any other caller that passes these parameters by name also needs a look, including createArmstrongApi callers elsewhere and any tests that construct ConfigProviderImpl. Positional callers are unaffected. Behaviour should not change. A test only needs to confirm that the project compiles, that getApplication still throws ApplicationModuleException before initialize and returns the application afterwards, and that fetchConfig still builds its API with the injected provider.